Several UI tests need to scroll a pull-to-refresh list to its last rows and stop there, the way a user's fling does, to make the list ask for the next page. Each test does this its own way: the chat test builds a local runnable, and the work report test has a private helper. The copies have already drifted apart. The tests should share one way of doing it, so that a fix to that step lands in every test that relies on it.

In the chat test, a local `scrollToEnd` runnable selects the second-to-last row and re-measures and re-lays out the `ListView`. It then idles the main looper for 100 ms and calls `onScrollStateChanged` on the `PullToRefreshListView` with `SCROLL_STATE_IDLE`. Before that, the test idles for a further second so the pull-down header settles. The work report test has a private `scrollToEnd(Activity, ListView)` that does the same selection, measure and layout, then finds the pull view by id and fires the idle scroll state, with no idle in between. I'm moving this into a single public static on `Screens` that takes only the `PullToRefreshListView` and gets the inner list from `getRefreshableView()`. That way callers can't pass a list and a pull view that don't belong together. `Screens` then needs the `AbsListView`, `ListView` and `PullToRefreshListView` imports, and the work report test drops its `AbsListView` import.

The shared version follows the work report shape, so the chat test loses both its 100 ms idle before the scroll-state call and its one-second header-settle idle. I'll keep the chat test as it is otherwise, with `Waits.until` checking that page 2 was requested and the footer is no longer `REFRESHING`, and then that the row count reaches 15. Whether the dropped idles matter still needs checking by running the chat test. If it turns flaky, the fix belongs in the helper, not in a new per-test copy. The tests should still pin down which page is requested after the scroll, including the retry after a failed second page.